The Quran progress indicator on the main screen works out how far the reader has got by looking up the current verse in six separate lookup tables, one for each thousand-verse range. This splits one piece of knowledge, where each of the 240 rubu' begins, across six places. That makes it hard to check and easy to get out of step at the range boundaries. I want a single source of truth for "which rubu' has this verse reached," used by the progress indicator and the tests, so the percentage shown stays correct from the first verse to the last.

Today the main activity computes nbTotal from QuranEnum.getNumberVersesLeft for the current sura and verse. It then walks a nested if/else ladder: up to 1000 goes to JuzzEnumPartOne, up to 2000 to JuzzEnumPartTwo, and so on, with anything above 5000 going to JuzzEnumPartSix. Each table returns a part out of 240, which is turned into a truncated percentage. The tests call three of those tables directly, for example expecting 111 from JuzzEnumPartTwo at order 2000 and 240 from JuzzEnumPartSix at order 6236. Despite its name, nbTotal is used as the verse's order over the whole Quran, 1 to 6236. The problem is structural: the rubu' boundaries are hand-split into ranges, and the caller has to know which table owns which range.

JuzzEnum already lists every rubu' by its starting sura and ayah. So rather than keeping or merging the six tables, I'll add getPartByOrder to JuzzEnum. It counts the rubu' whose starting verse, converted with the same QuranEnum.getNumberVersesLeft, has an order at or below the given one. This gives 1 at the first verse and 240 at the last. The count reuses data that already exists and can't disagree with the per-sura mapping. A loop over 240 entries per call is cheap for a progress widget, so I won't precompute anything.

In MainActivity the whole ladder collapses to one call. The extra float cast is redundant because dividing by 240f already yields a float. The comment needs rewriting to describe the order-based lookup instead of the thousand ranges. The six imports go away. The test file also imports three of the part enums, so it has to switch to JuzzEnum. Any other users of the JuzzEnumPart classes still need a look before those classes are deleted.

The edge cases are the ends and the boundaries. Order 1 must give 1, which depends on the first JuzzEnum entry mapping to order 1. Order 6236 must give 240. A verse at a rubu' start must already count that rubu', hence the inclusive comparison. The test should keep the old expectations unchanged, now against JuzzEnum.getPartByOrder: 1 at orders 1 and 32, 2 at 33, 111 at 2000, and 240 at 6236. That confirms the single table reproduces what the split tables returned, including across the old 1000/2000 split.